Screens that show a Requester's pending dialog request need to collect it as a read-only state flow through an explicit call. Requester only offers its `requests` property today, so those callers have no method form to use. The new accessor must stay in step with `requests`.

Requester keeps the pending request in a private MutableStateFlow, `currentRequest`, and exposes it through the open `requests` property built with asStateFlow(). The page's screen code wants to collect the request by calling a function, next to the new helpers in CallbackHelpers such as `actionCallback`, which takes a Requester.Request. I add `stateFlow()` returning StateFlow<Request<I, O>?> and have it return `requests`. I don't go back to `currentRequest`, because `requests` is open. If a subclass overrides it, `stateFlow()` still returns that override and the two stay consistent.

The value is null when nothing is pending. Collectors have to handle that as "no dialog". The rule that only one request may be pending stays inside `request()`, so nothing else in the class changes. Call sites that should use the new accessor still need a look. A test should check that `stateFlow()` moves from null to the request while `request()` is suspended, returns to null after it completes, and follows an overridden `requests`.